The search results screen is hard to read and maintain. Its code calls the action bar, the LiveData subscription, the logger and the ViewModel lookup through short, unclear names such as l().d(true), .a(this, …), b_2.a(…) and androidx.lifecycle.E.a(this).a(…). Nobody reviewing it can tell what it does without digging. Other screens are getting the same cleanup. This one should read in the ordinary AndroidX, appcompat and project logging terms. Its behaviour must stay exactly as it is: the back arrow, the "result" title, the counted Bengali-digit title, the timing logs and the list update.

Right now `setupRecyclerView` calls `l().d(true)` and `l().b(R.string.result)`. `observeResults` subscribes with `.a(this, …)`, logs through `b_2.a` and sets the final title with `l().a(title)`. `onCreate` gets the `SearchViewModel` through `androidx.lifecycle.E.a(this).a(...)`. Judging from the call sites, `l()` is probably the support action bar. `d(true)` is probably enabling home-as-up, and `b`/`a` are probably the resource and text title setters. `.a(this, …)` on the `searchByTags` result is a lifecycle-bound observe, and `E.a(this).a(...)` is the ViewModel provider lookup. Nothing is broken functionally. The problem is that none of these names say what they do.

I want to use the named APIs directly: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle` for both the string resource and the formatted string, `observe(this, …)`, `Log.d` from `logging.Log`, and `ViewModelProviders.of(this).get(SearchViewModel.class)`. That means swapping the `logging.b_2` import for `logging.Log` and importing `ViewModelProviders`. Other activities and fragments (CategorywisePostsActivity, PostReadActivity, PostsFragment, AuthorsFragment) are moving to the same names, so this screen should match them rather than get its own wrappers. Whatever else calls these short names still needs a look.

The logic inside the observer must not shift. Null emissions still return early, so the title and list keep their last values. Elapsed time is still measured from `searchStartTime`, which is set before observing, so later emissions report the total time. The count still goes through `BengaliDigits.toBengaliDigits` before filling `search_result_format`. A test should check three things. First, the action bar shows the up arrow and the "result" title before data arrives. Second, a list emission sets the formatted Bengali-count title and fills the adapter. Third, a null emission leaves both untouched.